The method in AdInfo that fills an ad from its JSON payload is hard to follow. It parses several nested sections: the top button, close button, top close button, extra button, bottom button and bounce-ad settings. Each one is held in a local variable named only by a number. A reader cannot tell which section a block handles without tracing the assignment back to its source. Give these locals names that say which section they hold. Parsing behaviour must stay exactly the same. Other model, activity and helper classes with the same naming problem should get the same cleanup.

AdInfo's parsing method follows one pattern per section. It checks `object.has(...)` for a key, pulls a nested object with `optJSONObject`, and if that object is non-null it creates the matching holder: `TopButtonInfo`, `CloseButton`, `TopCloseButton`, `ExtraButton`, `BottomButtonInfo` or `BounceAdInfo`. It then copies individual fields across with `optInt` or `optString`, each guarded by its own `has` check. The nested objects sit in `optJSONObject` and `optJSONObject2` through `optJSONObject6`. Every key is produced by `StringDecoder.decode(...)`, so the key text gives no clue when reading. The only thing that tells you which section a block handles is the field it assigns.

That is the real problem. In the bottom-button block there are six nearly identical guarded assignments, and `optJSONObject5` says nothing about what it holds. When a reader checks that `hasTimer`, `time`, `text1` and `text2` come from the bottom-button object, they have to scroll back up to the declaration. I want each local to name its section: `topButtonJson`, `closeButtonJson`, `topCloseButtonJson`, `extraButtonJson`, `bottomButtonJson` and `bounceAdJson`. The `Json` suffix keeps them apart from the fields they feed, such as `topButtonInfo`, `closeButton` and `bottomButtonInfo`. I am not reusing the field names, because that would invite confusion between a field and a local.

I am deliberately keeping the fix to renaming. The repeated structure suggests pulling out a helper per section, or a generic "copy if present" routine. But the blocks are interleaved with calls like `getRatio()`, `isEnabled(false, ...)` and `getScore("", ...)`. Their purpose is unclear to me, and their position relative to the reads may matter. Extracting helpers would move or merge them, and I can't show that is harmless. A pure rename leaves every call, every guard and every order of evaluation exactly where it is, so I can review it line by line.

Scoping is the main edge case. Each local is declared inside its own `if (object.has(...))` block, so the new names cannot clash with one another. I still need to confirm that none of them shadows a field or a parameter in the class. I also have to replace every use, including the continuation lines where an `optInt` or `optString` call wraps its second argument onto the next line. Otherwise a leftover reference to an old name will break the build. Nullness checks, the `has` guards and the choice between `optInt` and `optString` all stay untouched.

The same kind of cleanup goes into the sibling classes so the codebase reads consistently. AdPopupInfo has an almost identical top-button and close-button parse, and I'll use the same `topButtonJson` and `closeButtonJson` names there. WebViewActivity keeps the serialized page config in a local called `str`, which becomes `pageConfigJson`. In CalendarHelper's `queryCalendarId`, the integer result is misleadingly named `closeCursor` and the cursor is `cursor2`; those become `calendarId` and `cursor`. The cursor-closing paths in each branch and in both catch clauses stay as they are.

Since nothing should change at runtime, the test I want pins down equivalence. It feeds AdInfo payloads where each section is present with all fields, present with some fields missing, mapped to a non-object value so `optJSONObject` returns null, and absent entirely. It then asserts that the resulting holder objects are null or populated exactly as before, including defaults for missing ints and strings. A similar check on AdPopupInfo, and on WebViewActivity restoring its page config from saved state versus the intent, would catch any missed reference.